When a batch issuance of certificates from a CSV file finishes, the user always sees "完了しました。" even if some lines failed to issue. Those failures only go to a stack trace on the console, so the user thinks every certificate was created. At the end of the batch, the user should be told which CSV lines could not be issued.

Right now the action passes itself as the listener to the CA's batch issuing, so each line's outcome arrives at success() or error(). error() only calls e.printStackTrace(), and its comment says the listener keeps no count of failed lines. The completion step disposes the progress windows and unconditionally calls NyxSwtUtil.showInfo with "完了しました。". Nothing links a failed line to the final message. I'll keep the failed lines in a field: a StringBuffer that error() appends each lineData to, joined with commas and ending in a newline. The completion step then shows an error dialog listing them when the buffer isn't empty, and the existing info message otherwise. Keeping the raw line text is better than only a count, because the user can see exactly which rows to fix and re-run.

The action object may be reused across runs, so I clear the buffer with setLength(0) just before startIssuing. Otherwise an earlier run's failures would show up again. The stack trace stays for diagnosis. A test should check that a run with a bad line reports that line's fields, that a clean run still shows the completion message, and that a second run doesn't repeat the first run's failures.